Changing the bound phone number does not say which user the change is for. The update-phone request sends only the new mobile number and the verification code. The backend needs the logged-in app user's id on this call so that it can update the right account.

Right now ChangePhoneModel builds a signing parameter list with only "mobile" and "code". It passes that list to Api.getUrl for user_update_phone and posts the same two form fields through the ApiService method. Nothing identifies the current user. I can get the id from PreferencesManager.getInstance().getAppUserId(), which holds the logged-in user. That is better than changing the model's method signature and making every caller look the id up.

The id has to go in two places. It goes into the params list, because Api.getUrl probably signs or builds the URL from those pairs and the server may check it. It also goes to the Retrofit interface as a new @Field("app_user_id") argument on user_update_phone. Every other caller of that interface method still needs a look. If the stored id is null or empty, the request will go out without a usable id. A test should check that both the URL parameters and the form body carry the same app_user_id as the stored value.